The "hi" people list calls view-model inputs that no longer exist. The inputs were renamed and reorganised: selectHi, clickHi, removeHi and acceptHi are gone, and removal and acceptance now take an extra argument. The item click handler has to call the current inputs so the screen compiles again and each tap still does what it did.

HiPeopleClickHandler switches on the click kind. ITEM calls selectHi, ON_CLICK calls clickHi, ON_REMOVE calls removeHi and then logs the remove event, and ON_ACCEPT calls acceptHi, always with the checkin. The view model's inputs were reworked, and related code already uses the new names: RemoveHiClickListener calls removeHiPeople(null, userId) and blockHiPeople, and the fragment calls fetchPeopleHi. So I am mapping each branch to its counterpart. ITEM goes to openHiPeopleProfile, ON_CLICK to openUserChat, ON_REMOVE to removeHiPeople(checkin, null) and ON_ACCEPT to acceptHiPeople(checkin, null). The two-argument form lets a caller pass either the item or a bare user id. Here I have the item, so the id slot is null, the reverse of how the dialog listener calls it.

I keep logEventRemove exactly where it is, right after the removal is sent, and I only reword its comment so it no longer names removeHi. A test should check that each kind calls the right input with the checkin, and that removal and acceptance also get a null second argument. It should also check that the remove event is logged even when the removal later fails.